The shared button and loading composables from app.compose are imported under a different alias in almost every file: LoadingIndicator, AppTextButton, TextButton, MusicTextButton, LabeledButton, AppButton. This makes the code hard to search and read. Use the real names everywhere, with no change in behaviour.

In this theme page, LoadingView is imported as LoadingIndicator and CommonButton as AppTextButton. Each call site uses the alias: the loading overlay shown when state.isLoading is true, and the reset button in ThemeModeSelector. Other screens alias the same CommonButton as TextButton, MusicTextButton, LabeledButton or AppButton. So a search for CommonButton misses most of its uses. The alias TextButton is worse, because it looks like the Material TextButton.

I am dropping the aliases and calling the composables by their own names, not picking one new alias for everyone. An alias adds indirection and no value. This is a pure rename: the arguments, modifiers and layout stay exactly the same. Files that also import a Material TextButton would clash under an alias, but the direct name avoids that.

I am only removing the aliases on LoadingView and CommonButton here. WeightSpacer and pageBackground keep their aliases for now. No new test is needed; a clean compile across all the touched files is the check.